Java code that works with the personal data FieldView (probably subclasses or builders written in Java) has to reach its container, view, descriptionView and textInputView through generated getters, and the onIconClick callback through a getter and setter. These members should be usable as plain fields from Java, just as Java classes expose their own views. That keeps the calling code short and consistent.

FieldView is an internal abstract Kotlin class. It inflates bro_personal_data_field_container and looks up the RelativeLayout, the description TextView, the EditText and the icons container. It also holds a mutable onIconClick lambda that defaults to a no-op. Kotlin compiles every one of these properties to a private backing field with a getter, and onIconClick also gets a setter. Java callers therefore have to write getContainer(), getTextInputView(), setOnIconClick(...) and so on. I want Java to read and assign them as direct fields. Annotating the properties with @JvmField does exactly that. None of them has a custom accessor, so the annotation is allowed. I leave iconsContainer and the icons property with its custom setter unchanged.

The catch is that the getters disappear. Every Java call site that uses getContainer(), getView(), getDescriptionView(), getTextInputView(), getOnIconClick() or setOnIconClick() still needs checking and rewriting to use field access. Kotlin callers keep compiling unchanged. A build of the Java callers is the real test. A small check should also confirm that assigning onIconClick as a field still triggers the click on an icon.